Each actor overrides a different link of an eight-name delegation chain for track-0 ground speed: getMoveSpeed, getStepSpeed, getRotationSpeed and so on down to clipMoveSpeed. This makes it hard to see which override applies and easy to break silently. Collapse the chain to one overridable name. Every actor, GrandpaDigging included, must keep its current movement behaviour.

Today ActorCommands chains getMoveSpeed through getStepSpeed, getRotationSpeed, getCurrentSpeed and several others before it reaches clipMoveSpeed. Each subclass overrides whichever link it picked. GrandpaDigging overrides getRotationSpeed, falls back to super.getRotationSpeed for other clips, and calls getRotationSpeed in state 2000 to choose between walkAcceleration and the fixed 6.0. The base class is being reduced to a single getMoveSpeed that defaults to clipMoveSpeed. Once that happens, getRotationSpeed no longer exists, and this override and its callers fail to compile.

I rename the override and the super call to getMoveSpeed and switch the state-2000 caller to it. The dig-loop window from 0.67391306 to 0.8152174 and the 0.5 × baseSpeed factor stay the same. I am not keeping the intermediate names as aliases, because any leftover override would be silently ignored. A test should check that state 2000 still uses walkAcceleration inside the window and 6.0 outside it, and that clips other than the dig loop still return the base clip speed.